The Room DAO implementations for history games, game collections, answer history and forums don't build against the real libraries. They refer to the database, the insert and delete adapters, the query, the cursor helpers, the SQLite statement and the Sentry span through short, unclear names such as t2_2, w0_2, j_2, y0_2, and through one- or two-letter methods. Those names don't match the public Room, SQLite support and Sentry APIs. The DAOs should compile against those public APIs by their real names, with no change to how rows are written, read, ordered or traced.

Today HistoryGameDaoImpl holds its database as a t2_2 and builds its adapters from w0_2 and v0_2. They override d() and g(j_2, value), and g binds through m4, Q2 and B3. The write methods fetch a span with c3_2.G(), open a child with P("db", …), and call database.d(), e(), K() and k() around insertionAdapter.i or deletionAdapter.h. The page query acquires a w2_2, runs c_2.f, resolves columns with b_2.e, and finishes the span with c() or y(y_2.OK). From how each is used, the meaning is clear. m4 binds null, Q2 binds a string and B3 binds a long. K marks the transaction successful and k ends it. P starts a child span, g sets the span status, x records a throwable and c finishes the span. But none of these names exist in androidx.room, androidx.sqlite or io.sentry, so the class can't link against them.

I'll map each one to the library member its use matches. The types become RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery, SupportSQLiteStatement, ISpan and SpanStatus. The helpers become Sentry.getSpan, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The adapter overrides become createQuery and bind. The statement calls become bindNull, bindString and bindLong. The transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The adapter entry points become insert and handle. The span calls become startChild, setStatus, setThrowable, finish() and finish(SpanStatus.OK). The query is acquired with RoomSQLiteQuery.acquire and freed with release. I'm choosing direct renaming over a thin layer of alias classes keeping the short names. Aliases would leave every DAO reading in a private vocabulary, and each would have to copy Room's contracts by hand.

The rename has to be purely mechanical. Bind positions 1 to 13 stay in step with the INSERT OR REPLACE column list. Null checks stay on the converter output for the JSON columns. The boolean is still written as 1 or 0, and orderTag is still bound with no null branch. The write methods keep their order: both database calls come before the try, the status is set only after setTransactionSuccessful returns, and endTransaction plus the span finish stay in finally. In the query, the read-time catch still tags INTERNAL_ERROR. The outer catch still closes the cursor and finishes the span without a status, and the statement is still released only in finalize. insertHistory keeps calling deletionAdapter.handle. That deserves its own look, but not in a rename.

One mapping needs care. The success path of the query uses y(y_2.OK), which takes a status. Elsewhere, c() takes no argument. So y maps to the finish overload that accepts a SpanStatus, and c maps to the plain finish. Mixing them would drop the OK status or call an overload that doesn't exist. The comment that named database.k() and database.K() should name the new calls. Other comments still mention the m4 branch, Q2 and g(), and they'll need a pass so they don't point at methods that no longer exist.

The same rename applies to GamesCollectionDaoImpl, AnswerHistoryDaoImpl and ForumDao2, which use the identical short names. The remaining DAOs probably do too, so I'll search for the imports from p3, pz, t3 and x3, and for io.sentry.y_2. Some of them already import SpanStatus, so only the remaining names change there. Whatever constructs these DAOs must pass a RoomDatabase, and that still needs checking.

A test should first pin down that the module compiles. Then, against an in-memory database, it should check the following. Inserting two entities with the same id leaves one row. Nullable and JSON fields round-trip as null. Boolean true comes back true. The page query returns rows by orderTag descending and honours limit and offset. An empty table yields an empty list, not null. With a mocked Sentry span, a successful write sets OK and finishes once, and a failing write sets INTERNAL_ERROR, records the throwable and rethrows it.